A countdown timer started at zero, or that reaches zero, ticks past zero into negative values. Its first tick shows -1:59:59, and the stop check only matches once the time reaches -1:0:0. The countdown should stop at 0:0:0 and never display a negative time.

Right now computeTime always decrements mSecond. When the seconds go below zero it borrows from minutes, then from hours, and seconds and minutes wrap to 59. With a total of zero, that borrowing drives mHour negative and yields -1:59:59. The stop check then only matches at -1:0:0, so the display shows a run of negative times. The setTimes javadoc even records this behaviour.

I'll make computeTime return early when mHour, mMin and mSecond are all at or below zero. The time then stays at 0:0:0, and the stop check can match at once. Using <= instead of == also covers odd negative input passed to setTimes. Clamping after the decrement is the other option, but it is messier, because the wrap-to-59 has already happened by then. The javadoc on setTimes needs updating to say a zero total shows 0:0:0. A test should set times of {0,0,0}, tick once, and assert that the display reads 0:0:0 and the timer stops.